Several Parcelable creator classes have unclear, colliding names such as O_2, OO_2 and O0O_2, reused across packages. A reader cannot tell which class a creator builds. Each creator should have a name that states what it creates, so the field-id contracts between writers and readers can be traced.

PlaceReport sets its CREATOR to new O_2(), and its class comment tells readers that field ids 1 to 4 in writeToParcel must match the cases in O_2.createFromParcel. The trouble is that O_2 is also the name of the creators for GoogleMapOptions and BitmapTeleporter, each in its own package. The name says nothing about the target, so the cross-reference in the comment is close to useless. Renaming each creator to the class it builds, here PlaceReportCreator, fixes that without touching behaviour. The parsing loop and the field ids stay as they are.

Other files need the same treatment. The creator class declarations get renamed, the CREATOR fields in GoogleMapOptions, BitmapTeleporter, StreetViewPanoramaOptions and WebImage point at the new names, and the comments that name the old creators get updated too. Any remaining references to the old names still need a search across the project, since a missed one would break the build. Tests should check that a PlaceReport written to a Parcel reads back equal through CREATOR.